Page views use two inconsistent naming schemes for the activity's screen-scaling helpers. Some call `dp`, `sp` and `px`, which read like Android units but are actually width-, height- and size-scaled conversions. Others call `scaleWidth`, `scaleHeight` and `scaleSize` for the same conversions. The shared page base class is also being renamed. This list of tasks, and the other pages, should use one clear vocabulary that says which axis each value scales along. Every page must still lay out exactly as it does today.

Today `TaskListPage` extends `TopBarPage`. In `onReady` it takes its horizontal inset `i` from `activity.dp(10)` and calls `activity.sp(10)` without using the result. It takes the row height `k` from `activity.px(50)` and the divider height from `activity.sp(15)`. The three-column width is `(this.width - 4 * i - 0) / 3`, so it depends on `i` being width-scaled. The names `dp`, `sp` and `px` suggest density units, yet they appear to be the width, height and uniform scalers that other pages call `scaleWidth`, `scaleHeight` and `scaleSize`. Having two names for one thing invites mistakes, such as scaling a horizontal inset by height.

I will move this page onto `BaseContentView` and use the axis-explicit helpers. `dp` becomes the width variant, `sp` the height variant, and `px` the uniform one. The point is to keep each value on its current axis, not to change any geometry. I prefer a straight rename over keeping the short names as aliases, because aliases would leave both vocabularies alive.

The discarded height call stays a call, since the comment says only the call itself is kept. Every other page that extends the old base or calls the old helpers needs the same treatment, and I still need to check for remaining callers. A check should pin down that `i`, `k`, the divider height and the column width are unchanged for fixed screen metrics. For example, a width of 480 with `i` of 20 should still give 133px columns.